The pager element type in app.pager is called PagerAdapterElement, a name that does not say it pairs a title with a fragment factory for FragmentFactoryPagerAdapter. Callers, including ElementPagerAdapter, should use the more descriptive FragmentFactoryPagerAdapterElement, and the project must still build.

ElementPagerAdapter is a FragmentStateAdapter. It takes a list of app.pager.PagerAdapterElement plus a startPosition. Its getPageSpec maps a virtual position to an element with position % elements.size, so with an empty list it throws ArithmeticException. The element type sits beside FragmentFactoryPagerAdapter, and every screen builds it with a title and a fragment lambda. So the bare name hides what it is. Since the class is being renamed to match its adapter, every import and type mention has to follow. Here that means the import, the constructor parameter `elements`, and the return type of getPageSpec.

This is a pure rename. The wrap-around arithmetic, centerOffset and the empty-list behaviour stay exactly as they are. I won't fix the empty-list case here. The other activities and fragments that build the elements need the same swap, and some of them also pick up bindTabBoldSelection from app.common2. I still need to check that nothing else, such as tests, refers to the old name. Compiling is the main check. The getPageSpec wrapping described in its comment, where position 22 over 4 elements gives element 2, should stay unchanged.